The lock-screen fragments and related classes are full of explicit casts on `findViewById` results, such as `(TextView)`, `(FrameLayout)` and `(PatternLockView)`. With a compile SDK where `findViewById` is generic, these casts are redundant and trigger lint and IDE warnings. Clean them up so the view lookups read simply, without changing behaviour, and so that real warnings are no longer buried among these.

In `FragmentPattern.onCreateView` I look up the root `FrameLayout` (`fragpat`), the `PatternLockView`, the pattern `TextView` and the "forgot" `TextView`, and each lookup is wrapped in a cast. The fields and locals already have the exact types, so the generic `findViewById` infers the target type and the cast does nothing. I drop the casts and keep the declared types. The inferred cast is still checked at runtime, so a layout that held the wrong view type would still fail at the point of use. I leave `(Vibrator)` on `getSystemService` alone because that method is not generic, and leave the `(int)` casts on dimension values too, since those are real conversions.

The same cleanup belongs in the sibling screens: the fingerprint and pincode fragments, `ResetActivity`, and the `MyAdapter` view holder. While in those files I also inline a couple of single-use locals: the `isEnable` flag and the `SharedPreference` instance. Nothing here changes behaviour, so a new test has little to pin down. The build compiling cleanly and the lock screens still inflating and reacting to input is the check I want.